The savings report screen doesn't compile against the project's current networking and helper setup. It still refers to its own wrappers for API calls and responses, a generic-type helper, and a dialog-callback package that are out of step with the rest of the app. The screen should build again and behave exactly as it does now: fetch the report, parse each row into a map, and close the progress dialog whether the request succeeds or fails.

Right now this activity builds a params map, gets ApiService from RestClient.getClient(), and queues getResponse(params) with an ApiCallback<Object>. The call is typed as network.ApiCall, the callbacks take ApiCall and ApiResponse, each row is parsed with a jsontype.TypeRef, and DialogCallback comes from a listener package. The other screens that change alongside this one now use retrofit2.Call and retrofit2.Response inside ApiCallback, Gson's TypeToken, and listeners.DialogCallback. This file has to match them or it won't build.

The fix is to swap those types one for one and leave the logic alone. The callback structure stays. onFailure still logs the throwable and dismisses the progress dialog without showing any dialog. onResponse still walks dataArray, turns each JSONObject into a HashMap<String, Object> through RestClient.getGson(), and adds it to bids. TypeToken does the same job as TypeRef here: an anonymous subclass whose getType() gives the parameterized type. I keep RestClient.getClient().create(...) because that is what this file already calls. Another screen goes through getInstance().create instead, but changing this one isn't needed. One edge case stays as it is: numbers come back as Gson doubles even though bids holds strings. I leave that in place and don't change it.

I still need to check that network.ApiCallback's method signatures really take retrofit2 types, and that no other code in this file uses the old imports. A compile check is the main test. After that, a smoke test with a mocked response should confirm that rows are parsed into bids and that the progress dialog closes on both success and failure.